The lock-room dialog code, like several other dialogs and helpers in the app, is full of explicit `(CharSequence)` casts on string literals and `String` values passed to `setText`, `Toast.makeText`, `TextUtils.equals` and similar calls. These casts do nothing, because a `String` is already a `CharSequence`, and they make the code noisy and harder to read and review. I want them gone across this dialog and the related files so the call sites read naturally. User-visible behaviour must not change: PIN clearing, the PIN length check, cancel handling and toasts should all work exactly as they do now.

Throughout `LockRoomDialog`, every text reset on the PIN fields and on `editTextNumber` goes through `setText((CharSequence)"")`. That covers the key handlers for backspace (key code 67) in `onFirstPinKey` through `onFourthPinKey`, the toggle handler that disables and clears all four pins, the initial setup after inflating, and the cancel button. The PIN validation uses `TextUtils.equals((CharSequence)"", string)`, and the toast helper passes `(CharSequence)text` to `Toast.makeText`. None of these casts affects which overload is chosen or what happens at runtime.

The reason is simple. `String` implements `CharSequence`, so the cast is a widening reference conversion that the compiler would apply anyway. `TextView.setText` has overloads such as `setText(CharSequence)` and `setText(int)`. A `String` argument can only match the `CharSequence` one, so dropping the cast cannot route the call to the resource-id overload. `Toast.makeText` likewise has a `CharSequence` form and an `int` resource form, and `text` is a `String` there, so the same logic holds. `TextUtils.equals` takes two `CharSequence` parameters, so there is no ambiguity there either.

I'm removing the casts in place rather than adding a helper like a `clearPins()` method, even though the four-field clear repeats three times. Folding those into one method would be a real refactor with its own review burden. This pass is meant to be mechanical and obviously behaviour-preserving. Keeping every statement in the same order also means the focus and enable logic around them is untouched. That includes `requestFocus` on the previous pin after a backspace, `setEnabled(false)`, and resetting `pinCode` to "".

The same cleanup belongs in the sibling files that carry the identical pattern. `CouponTransferDialog.setMessage` and `CommitDialog`'s header, body, left and right setters pass `String` to `setText`. `PlayListFragment` assigns a variable to a `CharSequence` local through a cast. `AuthJsonBuilder` casts `lowerCase` before `StringsKt.trim`. For the trim call I should confirm that the uncast call still compiles and resolves to the `CharSequence` overload rather than some `String`-specific variant in the bundled Kotlin stdlib. The result then goes through `.toString()` either way, so the JSON value should be unchanged. In `PlayListFragment` I should check the declared type of `s`; it is probably a `String` given the surrounding null and empty checks, in which case the assignment compiles without the cast.

There are a few edge cases to watch. `Toast.makeText` with a `null` `String` would behave the same with or without the cast, since a cast does not change a null reference. The `if (toast != null && toast != null)` duplicate check in the toast helper is odd, but it is out of scope and harmless. The PIN rule itself stays as is: an empty PIN or one of at least 4 characters is accepted, and partial PINs show the toast.

For verification, compilation is the main check, because an ambiguous overload would fail to build rather than misbehave silently. Beyond that, a UI test should pin down several behaviours. Backspace clears the current pin and moves focus back. Toggling the lock icon off clears all four fields. Cancel empties `editTextNumber` and the pins and then calls the dismiss path. Entering "12" shows the password toast while "" or four digits proceed. A small unit check on `AuthJsonBuilder` that "A-b C" yields "abc" would cover the trim and replace path.